Library-name validation for the FIS script classes is duplicated. FisDimension and FisDebCred each keep a private copy of the check, and FISRoute has its own private one, so the rules and error messages can drift apart. Validation should live in one place, so that every FIS script checks library names identically.

Right now FisDimension's execute runs the two library parameters, after removeQuotes, through a private static checkLibraryName. That method trims the value, treats null as empty, and matches it against a regex of one letter or $#@ followed by up to nine letters, digits, underscores or $#@. On no match it throws IllegalArgumentException with an English "Invalid library name" message. FisDebCred has the same logic under the name checkLib. FISRoute already has a checkLibraryName that uses a precompiled LIBRARY_NAME pattern and gives a Dutch message, but that method is private. I'd rather reuse the FISRoute method than keep three copies or make a new utility class.

To do that, I make FISRoute.checkLibraryName package-private. It can't stay private, and it doesn't need to be public. This probably only works if the classes share a package, which I still need to confirm. I call it from both scripts and delete their local copies. One thing to check is that LIBRARY_NAME is the same expression as the old regex, so accepted names don't change. The exception message will now be in Dutch. A test should cover null, a blank value, a name with leading digits, an 11-character name, and valid names with $#@ and padding that the trim removes.